The ice mage head mob never shows its scripted animations in multiplayer or on a dedicated server. Procedures that set an animation run on the server, but the animation choice stays on the server copy of the entity, so players keep seeing the idle loop. The wanted behaviour is for whatever animation a procedure picks on the server to reach every client watching the mob. Each client should play it once and then return to idle. This matters because the mob's attacks and reactions look broken without their animations.

Right now IcemageheadEntity keeps the current procedure animation in a plain public String field, animationprocedure, with "empty" meaning idle. setAnimation writes to that field. The two GeckoLib controller predicates read it. The idle predicate loops "idle" while the value is "empty". procedurePredicate starts the named animation once when the controller is STOPPED, and resets the field to "empty" afterwards. The predicates run on the client, because that is where rendering happens. The field is ordinary Java state, though, so a procedure running on the server changes only the server instance, and the client copy stays at "empty" for good.

The fix is to make the value part of the entity's synched data so vanilla replicates it. I declare a static EntityDataAccessor<String> registered against IcemageheadEntity with the string serializer. I define it in the data-definition override (m_8097_) with a default of "empty", calling super first. setAnimation writes through the data manager, and both predicates read from it. I could instead send a custom packet from setAnimation to tracking clients. That would mean a new message class, registration and handling on the client thread, all to repeat what synched entity data already does, including for players who start tracking the mob later. The String field also goes away so nothing can write to it directly and skip the sync. Any procedure that still assigns animationprocedure needs to call setAnimation instead, and I need to search the project for those uses.

One edge case is the reset inside procedurePredicate. On the client it calls setAnimation("empty"), which only changes the local copy of the synched value. The server still holds the old name. If a procedure later sets the same name again, the value does not change on the server, so no update goes out and the client may not replay it. That is worth checking. Procedures probably need to reset to "empty" on the server, or the reset logic may need another look. In procedurePredicate I also read the value once into a local variable, so both the check and the thenPlay call use the same string.

A test should spawn the mob on a dedicated or LAN server, trigger a procedure that calls setAnimation, and confirm the client plays the animation once and goes back to idle. It should also confirm that a player who joins mid-animation sees the current value, and that the mob still idles normally after a fresh spawn.